Setting a tune as an alarm fails on Android versions older than Q, because it tries to write a column that only exists from Q on. Also, when copying the audio into the new media entry fails, an empty, unplayable entry is left behind. Both should be fixed so that failures leave no debris.

For the Alarm case, setAsRingtoneOrNotification always puts MediaStore.Audio.Media.RELATIVE_PATH into the ContentValues. That column exists only from Q on, so on older devices the insert probably fails or is rejected. I'm guarding that single put with a Build.VERSION.SDK_INT check and keeping IS_ALARM and the ringtone type as they are. I'd like to know whether the Notification branch writes the same column unconditionally, because it may need the same guard.

The code inserts a MediaStore entry, then copies bytes into newUri. On an IOException or any other exception it returns false, but the entry it just created stays in the store with no content. The fix is to call contentResolver.delete(newUri, null, null) in both failure branches before returning false. I'm not adding a dedicated cleanup path, because the two catch blocks are already the only exits on failure. Tests should cover two things: after a copy that fails, no matching audio row remains, and an alarm set on a pre-Q SDK config succeeds.